Several activity classes and helpers refer to the AndroidX types they use through short, unclear names: the activity base class appears as `e`, the storage document type as `a_2`, the fragment transaction as `u`, and the support action bar as `androidx.appcompat.app.a_2`. Reading or reviewing code such as the selection-info screen is harder than it should be, because nobody can tell at a glance what a parameter or local actually is. The wanted outcome is that these references use the real, recognizable AndroidX class names everywhere they appear, with behaviour left exactly as it is today.

In this file the activity extends `e`, `showInfo` takes an `e` as its caller, the scoped-storage size walk in `calcScopedItemSize` passes around `a_2` objects (checking `a()`, branching on `c()`, listing children with `f()`, naming them with `b()`), and the retained fragment is attached through a `u` obtained from `fm.b()`. These single-letter names are unclear and say nothing about what the objects are. From how they are used they are probably `AppCompatActivity`, `DocumentFile` and `FragmentTransaction`. So I am swapping the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.documentfile.provider.DocumentFile` and `androidx.fragment.app.FragmentTransaction`, and renaming every declaration, parameter, array type, for-each variable and the static `DocumentFile.a(App.ctx(), uri)` factory call to match.

I am changing only type names, not the method names called on them. Calls like `doc.a()`, `doc.f()`, `fm.b()` and `ft.a(...)` stay exactly as they are. Renaming those too would be a larger, separate step, and whether they line up with the library's real method names still needs a look. Because the types change, every caller's signature must agree. The same renames go into the other activities that extend `e` or take it as a parameter, such as `MessageBox.show`, `NewFolder.createFileFolder` and `FavoritesAdd.getLocation`. They also go into `ExFile`, whose `listFiles` returns the document array, and into the places that hold the support action bar as `androidx.appcompat.app.ActionBar`. If any file keeps an old import, it will not compile against the new signatures.

No logic moves. Cancellation, folder and file counting, and the path joining via `PathF.addEndSlash` are untouched. The main risk is a mismatched or missed reference. A clean build of the whole project is the real check, followed by a quick manual run of the info screen on both scoped and non-scoped storage to confirm the counts and sizes are unchanged.